The client is moving to a newer dispatch library in which the blocking API lives under a separate classic package. ApiBase still refers to dispatch.StatusCode, so it no longer lines up with the rest of the client. It needs to build and to keep turning HTTP status failures into logged warnings with empty results.

ApiBase wraps three kinds of API call in try blocks. Each catch matches dispatch.StatusCode(code, _) ahead of the general Exception case. For a status failure it logs a warning with the code, and for content retrieval also the id. It then returns None, or Nil for the list-returning call. With the dispatch upgrade, the other client files now import dispatch.classic._. HttpClient also builds its ThreadSafeHttpClient with Http.CurrentCredentials instead of a raw DynamicVariable. That places the blocking client, and probably its StatusCode exception, under dispatch.classic. The old dispatch.StatusCode either fails to compile or matches a different exception type from the one the classic executor throws.

The smallest fix is to fully qualify the three patterns as dispatch.classic.StatusCode. That matches how this file already names the type, and I don't need to add an import here. The ordering stays the same: status failures must still be matched before the general Exception case, or they would lose their warning-level logging. A test should stub a call that throws the classic StatusCode. It should check that each of the three wrappers returns None or Nil, and it should not let the exception propagate.